In the TV category section list, rows for channels that have no favicon URL sometimes show another site's icon. A recycled row keeps whatever icon it showed before. Rows without an icon should show the placeholder, so each entry looks like its own site.

In convert, TvCatSectionAdapter sets the title and then calls GlideUtils.load for iv_favicon, passing R.drawable.placeholder_site, but only when object.getI() is not empty. When getI() is empty, nothing touches the ImageView. A view holder that is reused from an earlier row therefore keeps the previous bitmap. If that earlier request is still in flight, it may also land later and overwrite the view. That is the source of the wrong icons.

For the empty case I'll call Glide.with(getContext()).clear on the ImageView. This cancels any pending request tied to the view and resets it. Setting the placeholder resource by hand would not cancel an in-flight load, so that load could still overwrite it. I expect the cleared view to show the placeholder, as the new comment says. Whether clear really restores placeholder_site, and does not leave the view blank, needs checking against GlideUtils and the default src in the layout. A test should bind a row with an icon, then rebind the same holder with an empty getI(), and assert that the old icon is gone.